The local pay server used in tests does not stay in effect. The repository finds its address in the app's preferences, and tests that start the app clear those preferences, so calls can go to the app's own pay server. The address should survive app resets and be forgotten once the local server shuts down.

Today the `api` getter in `RecordRepository` reads the base URL from `AppDataPrefs` under "pay_server". If that entry is missing, it falls back to the test or production address, depending on `CamApp.isCompatible`. `PayServer` writes that preference when it starts. But the helpers that open the app as a fresh or later run wipe `AppDataPrefs`: `Home.open` cleared it directly, and `CameraHome.reset` cleared it too. The shared `AppStart.reset` probably does the same. If a test starts `PayServer` and then opens the app, the address is lost and requests leave the machine. Nothing removes the entry afterwards either, so it can outlive the test.

I am moving the setting into a JVM system property, "pay.server", which clearing the preferences does not touch. The getter keeps the same fallback, and the cached client is rebuilt whenever the base URL changes. `PayServer` sets the property on start and clears it on close, so later tests see the default again. With the preference gone, both files drop their `AppDataPrefs` import. A test should start `PayServer`, reset and open the app, and check that a request arrives at the mock server.